In the guide screen's touch listener, the ACTION_MOVE branch names its coordinates upX and upY, as if they came from the finger lifting. That makes the drag check hard to read. The names should say what the values really are, and behaviour must not change.

In GuideActivity's touch handler, the ACTION_MOVE case reads event.getX() and event.getY() into locals called upX and upY. It compares them with downX and downY. If either axis differs by more than 20, it sets touchState to 1 and logs. The "up" naming is misleading, because these are current move positions, not release points. Anyone reasoning about the ACTION_UP handling could confuse the two. I'll rename them to moveX and moveY and leave the threshold, the strict greater-than comparison, the touchState assignment and the log exactly as they are.

The names are local to that case block, so nothing else needs to follow. Related files probably get similar clarity renames at the same time, such as a reflected Display class variable and adapter viewType parameters. A test would only need to confirm that the drag detection still flags a move like (100,100) to (115,125), and does not flag moves within 20 on both axes.